Picking an answer in the 赚积分 dialog on the advert detail screen runs the point request on the UI thread. That can freeze the app or crash it with a network-on-main-thread error. The request should run in the background, with the dialog closing and the success or failure toast showing afterwards. The existing tests must keep working.

At present, in CAdvertListDetialActivity the item click handler calls getAdvPoint on the main thread. It cancels the dialog only after the call returns, then starts the mp3 and shows the toast. I am moving getAdvPoint onto a plain Thread and posting the result back with runOnUiThread. Everything that touches views stays on the UI thread: dialog.cancel(), relsnow, mp3 and NToast. I am choosing this over an AsyncTask because the handler is already an anonymous class, and a thread plus runOnUiThread keeps the change small. A null result now skips the status branch instead of reading cadvstatus.

The test helper answer() in CAdvertisementActivityTest used to assume the dialog had closed by the time performItemClick returned. With the async path that no longer holds, so answer() now waits on the existing waitFor helper until ShadowAlertDialog.getLatestAlertDialog() is no longer showing. The wait means waitFor can throw, so answer() has to declare throws Exception, and the tests probably still need to confirm that the toasts they assert on appear.